The profile screen shows the "Go Pro" button even to users who already have a Pro subscription. That offers them a purchase they already made. The button should appear only for users who are not Pro, and Pro users should not see it at all.

The profile binding already receives an `isProUser` value and passes it to `layoutUserInfo.setIsProUser`, but nothing ties the `go_pro_button` visibility to it, so the button always shows. The cleanest fix is to bind the button's visibility in the layout to the same `isProUser` variable. It should be GONE when the user is Pro and VISIBLE otherwise. That keeps the logic in one place, instead of toggling the view by hand in `UserProfileFragment`. `safeUnbox` means a null value counts as not Pro, so the button still shows before the state is known.

For tests, in the profile test I make the user Pro by posting a gpay subscription with a unique purchase token, then assert that `goProButton` is not shown. In `SubscriptionTest`, bindings now apply asynchronously, so I idle the main looper before clicking. I also assert that the button is shown for a non-Pro user, which pins both sides of the behaviour.